When saving and encoding the enterprise validation picture, the file output stream can be left open if compressing or encoding fails. A failure can also return partial status and description values. A failed save should release the file and report a clean failure.

Right now the background task opens a BufferedOutputStream on savedPicPath before it even compresses uploadBitmap. The compression and the Base64Utils.encode call to build picDigest happen while that stream is open. If anything throws between the open and the final out.close(), the catch block only prints the stack trace, so the FileOutputStream leaks. The file may also be left empty. On top of that, status and responseDesc may already hold values from earlier in the method, and those get returned as if the work succeeded.

I'll open the file stream only after the bytes and digest are ready. I'll write and flush inside try/finally so close always runs. In the catch, I'll reset status to null and responseDesc to "" so the caller sees a clean failure. The simplest check is to force a bad path or a failed write and confirm the stream is closed and null is returned.